The audio activity screens are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, and on the parcelable read back from the saved-instance Bundle. With the current SDK these lookups already return the needed type, so the casts are redundant. They produce lint and IDE warnings, add noise, and in this file they keep an otherwise unused `LinearLayout` import alive. The code should read cleanly without the redundant casts or dead imports. Behaviour must stay exactly the same: the same views are wired, the same state is restored and the ad still loads.

Right now `onCreate` in this activity casts every lookup whose result it stores or passes on. It casts `findViewById` results to `ViewStub`, `ImageButton`, `SeekBar`, `TextView` and `RecyclerView`. It casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. It casts the ad container to `LinearLayout` before handing it to `AdHelper.loadAd`. The track-info dialog code does the same: `trackInfoView.findViewById` results are cast to `ScrollView` in the dialog setup and to `TextView` in `showSection`. The only reason `android.widget.LinearLayout` is imported is that one cast.

These casts exist because `findViewById` used to return a plain `View`. It is now generic in both `Activity` and `View`, inferring its type from the assignment target or the parameter type. `Bundle.getParcelable` infers its return type the same way. The project probably already compiles against an SDK level where this holds, since the sibling activities are getting the same treatment. So every one of these casts is redundant, and the tooling flags each of them.

I'll drop the casts and let inference do the work. I won't add local type witnesses or helper methods. Plain removal is the smallest change and matches what I'm doing across the other audio activities, so the screens stay consistent. With the `LinearLayout` cast gone, its import is unused and goes too. `ImageButton`, `ScrollView`, `SeekBar`, `TextView` and `ViewStub` are still used as declared types, so their imports stay. I'm not restructuring anything else in `onCreate`. The ViewStub inflation with `View.NO_ID`, the listener loop over play, pause, prev and next, and hiding the shuffle and repeat indicators all stay as they are.

Runtime behaviour should not change. The compiler still inserts a checkcast where the inferred type meets the field or parameter type. If a layout ever put the wrong widget under one of these ids, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Null handling is unchanged as well: in this file the results are used directly, as before. `pendingAudioItem` can still come back null from the Bundle, and the existing code already tolerates that.

The one spot that needs care is `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))`. Here the type is inferred from the method parameter, not from an assignment. If `loadAd` has a single signature taking a `LinearLayout`, inference resolves cleanly. If it is overloaded on view types, the call could become ambiguous or pick a different overload, so I still need to check `AdHelper` before relying on it. The same inference applies to `scrollView` and `textView` off `trackInfoView`, which only works if `trackInfoView` is typed as a `View` and not something narrower without the generic method. I should confirm that too.

Other activities (Audio585741, Audio585743, Audio585744 and more) get the matching cleanup so the warnings disappear project-wide. Each one needs its own check for imports that become unused. There's no new logic to unit-test. The real checks are that the project compiles with no redundant-cast warnings left in these files, and that the screen still works end to end: playback controls respond, the seek bar and current-time view update, and the playlist shows. A rotation while the track-info dialog is open or a fetch is pending should also still restore `pendingAudioItem` and the dialog texts. The ad container should still receive its ad.